The project raises redundant-cast warnings in its view setup code. Results of `findViewById` are explicitly cast to types the compiler already infers, and `int` values are cast to `int` again. These warnings bury real ones, so the code should compile cleanly without them and behave exactly as before.

In `JoystickView`, `initJoystickView` casts the result of `findViewById(getId())` to `View`, but the field `v` is a `View` and the method already returns something assignable to it. In `onMeasure`, `(int) getWidth() / 2` casts `getWidth()`, which already returns `int`, so the cast does nothing. The division stays integer division either way. The `(int)` casts on the `d / 2 * 0.25` and `d / 2 * 0.75` expressions are real double-to-int narrowing, so I keep them.

The same pattern runs through `ControlActivity`, `SettingDialog` and `BluetoothSelectDialog`, where typed `findViewById` calls are cast to `JoystickView`, `EditText`, `ListView` and so on. I'll clean those up together, and also the byte-to-int cast in `ConnectionData.getResultCode`, since widening a byte is implicit. Dropping the widget casts relies on the generic `findViewById`, so the compile SDK level needs a check. Nothing in runtime behavior changes, so a clean build and lint pass is the check, not a new test.